The shared game font is held in a static field named `MainActivity.levelCompletetext`, but it is used for nearly all on-screen text, including the home page, points, dialogs and level messages. The name is misleading and should describe its real, general purpose, with no change to how anything renders.

Today `MainActivity` loads "Glowworm MN.ttf" from assets into the static `levelCompletetext`. HomePage's stroke paint `pp` and fill paint `wspp`, along with Drawtext, Icetext, LevelComplete, LevelFailed, Points, dialogexit and AnimatedView, all take their typeface from that field. The name suggests it belongs only to the level-complete screen, which will mislead whoever next touches text rendering. The comment near the load even says it is for Points and dialogexit, so it is already stale. I want a neutral name, `textTypeface`, that matches how the field is actually used.

This is a pure rename. I could add a second field or a getter, but one shared font needs no extra indirection. Because the field is public and static, every reference has to move at the same moment, or the build breaks. A search for the old name should come back empty before I finish. Nothing changes at runtime: the same font file is loaded at the same point in `onCreate`. Any check only needs to confirm that the project compiles and the text looks the same.